A number of fields and methods across the client have names that misdescribe what they hold or do. The packet input buffer is called `scratch`, the scene is called `renderCache`, a projectile's end cycle is called `duration`, and the deque's next-item step is called `takeCursor`, although it does not remove anything. These names mislead anyone reading the packet handling, ground-item and effects code. They should be renamed so each one says what it really is. The test for world effects must keep compiling and passing under the new names.

The world-effects test drives the packet path directly. It writes a payload into `NodeDeque.scratch.buffer`, resets `bufferPosition`, sets `BaseBuffer.opcode` and calls `PacketHandler.handleOpcode`. It then advances `IntHashTable.loopCycle` until it reaches `projectile.duration`, looks up spawned objects through `NodeList.renderCache.getInteractiveObject`, and walks a ground pile with `takeCursor`. All four names are wrong. `scratch` is the incoming packet buffer that opcodes 181, 33 and 98 read from. `renderCache` is the scene that holds ground items and interactive objects. The projectile field the loop compares against is the cycle at which the projectile ends, not a length. `takeCursor` only steps to the next node; the item loop in MidiSynth keeps using the deque after the walk, which fits a step that removes nothing.

I am renaming rather than adding wrapper accessors because an alias would leave both names alive and keep the confusion. The same pass also fixes other misleading names elsewhere, such as `SocialState.handler` to `timer` and several MidiSynth arrays. Those changes don't touch this test, but its production callers have to move together with it.

In the test, only the identifiers change. The payload write, the opcode reset to -1, the 500-tick bound on `tickWhile`, and the expected stack amounts starting at 5 all stay as they are. The test should still prove three things. First, the graphic is the first node of `EffectLists.graphicObjects` after one `addEffects`. Second, the loop runs to the projectile's end cycle. Third, the spawned object appears in the scene, and the ground pile holds its items in the expected order.